In ActivityWeb, the code that rebuilds the page URL before reloading it keeps the base path in a variable called `s`, which tells a reader nothing. Give it a descriptive name so the rebuild logic reads clearly, with no change in behaviour. This belongs to a wider pass that renames unclear identifiers across the activities.

Today the block parses the current URL into a map with UrlUtil.URLRequest and lets joinH5Params add to it. It builds the query string in a StringBuffer as "&key=value" pairs, with an empty string for any empty value. It takes the path from UrlUtil.getUrlPath and appends "?", and it stores that in `s`. Then it calls super.loadUrl with `s` plus the buffer, with the first "&" removed. The only problem is the name: `s` hides that it holds the path part with the query separator already attached.

I'll rename it to `urlPath` in both the declaration and the loadUrl call, and leave the logic alone. It is tempting to also tidy the StringBuffer usage or the replaceFirst trick, but that would mix a behavioural risk into a pure rename. No test is needed beyond confirming the rebuilt URL is the same string as before.